A restricted-set search criterion holds a typed value or query plus values picked from the set, but it does not behave as a query dropdown criterion. It wraps one privately and re-exposes only the query, picks and operator by hand. When it writes itself to value data, the picked part gets no search information, because null is passed, even where a caller has it. The criterion should be a query dropdown criterion in its own right, with its picks and query written using the caller's search information. The typed-value part should keep working as it does today.

Today RestrictedSetSearchCriterion extends SearchCriterion and composes two parts: a TextSearchCriterion for the typed value and a private QueryDropdownSearchCriterion called picked. getQuery, getPicks and getOperator each forward to picked. isEmpty, containsSmartName, toValueData and fromValueData combine text with picked. The weak point is toValueData. It only has data, features and origin, so it calls picked.toValueData with null in place of the SearchInformationProvider. Whatever the dropdown criterion does with that provider while writing its picks is probably skipped or done without information.

I could widen the wrapper's toValueData and keep the composition. But the picks and query are already the dropdown's own, and the forwarding getters just copy the dropdown's API. Making RestrictedSetSearchCriterion extend QueryDropdownSearchCriterion removes the picked field and the three getters, since they are inherited. It also makes a restricted-set criterion usable wherever a dropdown criterion is expected. The text part stays composed, and the combinations turn into text plus super. toValueData now overrides the four-argument dropdown form and passes info through to super instead of null. The java.util.List import goes away along with getPicks, and SearchInformationProvider is imported.

There are edge cases. The super constructor now receives fieldId, and it needs a check that QueryDropdownSearchCriterion's constructor does nothing different from what new QueryDropdownSearchCriterion(fieldId) did. Callers that used the three-argument toValueData on this class must move to the four-argument form, or reach a base version if one still exists; that needs a look across the project. The visitor accept override must still dispatch to the restricted-set visit and not the dropdown one. Any instanceof checks against QueryDropdownSearchCriterion now also match this class, so those sites need review. Serialization changes shape, because the picked field disappears.

A test should build a restricted-set criterion with both a typed value and picks. It should round-trip the criterion through toValueData and fromValueData and check that both parts survive. It should also check that a non-null information provider actually reaches the dropdown's writing. Finally it should pin down isEmpty when only one part is set, and confirm the visitor still takes the restricted-set path.